The duel header view can leave an old countdown running when its state changes. Say the header shows a locked countdown and is then switched to the rank-locked state, the price state or the plain locked state. The old timer keeps ticking and overwrites the time-left text with stale countdown values. Its finish callback can also still fire later. Starting a new sale or locked countdown while one is already running has the same effect, because two timers then fight over the same text. Each state change should leave only the countdown that belongs to the new state running.

DuelHeaderContentView keeps two countdown fields, saleTimer and lockedTimer, both of type CallbackCountDownTimer. The sale setup and the locked-countdown setup each assign a fresh timer to their field without touching whatever that field held before. setupRankLocked, setupPrice and showLockedState write their own text into tvTimeLeft, but they never stop lockedTimer. A locked countdown that is still running keeps pushing its tick text into tvTimeLeft, which replaces the rank string, the price or the locked label. Replacing the field reference only drops the reference, so the old timer keeps running and its finish callback still fires.

I'll cancel the existing timer right before each new one is assigned, for both sale and locked. I'll also cancel and null lockedTimer at the start of setupRankLocked, setupPrice and showLockedState, since all three reuse tvTimeLeft. Another option is to cancel everything inside hideStatusViews. The comments say the finish handlers null their field before invoking the callback, so that a callback which starts a new timer keeps it. Cancelling inside a shared helper could interfere with that pattern, so I'd rather cancel explicitly at each entry point. I'm not changing whether the sale timer is cancelled in these three states. That needs a separate look, because the sale text lives in tvTimeLeftSale.

Tests should pin down a few things. After a locked countdown starts and the view switches to rank-locked, price or locked, tvTimeLeft must keep the new text after further ticks. Starting a countdown twice must leave only the second one updating the text. A finish callback that starts a new timer must still keep it.